When one screen fires two loading requests in a row, the test driver can hand a result back to the wrong request. Those two request intents look the same apart from the task they carry, so one request's handler gets the other's result, or the same one twice. Each request should get back the result of its own loading activity, so that tests of screens that issue several requests see what the app would really see.

Today `next` drains `getNextStartedActivity()` from the source activity's shadow and puts the intents in start order. For each `LoadingActivity` intent it runs the loading activity and tears it down. Then it calls `receiveResult(i, resultCode, resultIntent)`. That call has to work out the request code from the intent itself, probably by comparing it with the intents started for result. Two requests from one screen differ only in their task, so that lookup can pick the wrong entry. The request code is what tells them apart, so I want to carry it through instead.

I'll drain `getNextStartedActivityForResult()`, which gives the intent together with its `requestCode`. Then I deliver the result with `callOnActivityResult(requestCode, ...)`, which skips the intent lookup entirely. The plain started list has to be drained in step, one call per entry, so a later `getNextStartedActivity()` elsewhere doesn't find stale intents. I still need to check that plain `startActivity` calls, meaning the non-loading screen picked as `screen`, also appear in the for-result queue. If they don't, the two queues fall out of step and the screen gets lost. The recursive `next(from)` for follow-up requests stays as it is. A test should have one screen issue two loading requests back to back. It should then assert that each request's handler sees its own result: the result code and the result intent's data.